Several action fields in the workbench action bar advisor carry names that say nothing true about what they hold. editAction is a NewNoteAction, deleteAction is a BookmarkAction, lockAction is a NewItemAction, and openBrowserAction and closeBrowserAction hold the reset-tasks and delete-completed actions. A comment has to warn readers about this. The tree, toolbar and browser code reach these public fields by name, so the mismatch makes menus and enablement rules easy to misread or wire up wrongly. Each field should be named after the action it holds, with no change in behaviour.

Today makeActions creates most of the actions and stores each in a field, and register() hands most of them to the advisor for key bindings and disposal. updateEnablement then switches the actions on or off from the view state, and the menu builders add them to the New, Tools and Actions menus. The logic is sound, but the names lie. editAction is gated on viewState.isNote and sits in the New menu, so it is the new-note action. deleteAction is gated on isBookmark. lockAction is gated on canRelocate. closeBrowserAction is gated on isInTaskList, and openBrowserAction on isTaskListParent. The private fields lie too: connectAction holds a SyncAction, and searchAction holds the BackspaceAction that backs the focus-scoped handler. The Javadoc on makeActions admits part of this and tells readers to follow the fields, which is a warning sign rather than a fix.

I want every field name to come from the class or the role it holds. That gives newNoteAction, newBookmarkAction, newItemAction, syncAction, backspaceAction, resetTasksAction and deleteCompletedAction. The other way round would be to rename the classes so they match the fields, but the class names describe what the actions actually do, and the menu placement agrees with them. Renaming the classes would only spread the confusion further. Adding getters is also more than this needs, because the callers already read the public fields directly. Once the fields are renamed, the comment about the mismatch no longer has a purpose and should go.

While I'm in updateEnablement's caller, I also want to drop the dead guard, if (false) throw (ApplicationException2) null, which sits just before the call inside the try. It looks as if its only job is to keep the catch of ApplicationException2 legal. That only holds up if updateEnablement itself can throw that exception, either because it declares it or because the type is unchecked. I still need to check updateEnablement's signature and the exception's supertype. If the catch would become unreachable, the compiler will reject it, and the guard has to stay.

The public fields are read from other classes. FolderTreeComposite adds the reset-tasks and delete-completed actions to its context menu. ViewUtils builds toolbar items from the new-note and new-bookmark actions when they are enabled. ItemBrowserComposite wraps newItemAction in an ActionContributionItem and calls setParentItem on it. All of these have to be renamed in step. A plain text search is worth doing too, to find any Javadoc, plugin metadata or string that names the old fields, since the compiler won't catch those. The private fields, syncAction and backspaceAction, only matter inside this class. BackspaceAction.ACTION_ID and the focus-control expression compare against string ids, not field names, so they are unaffected.

Behaviour has to stay exactly the same. Each enablement condition keeps its predicate and its internalBrowserActive check. Each menu keeps the same actions in the same order: newNoteAction still comes first in New after the separator, and resetTasksAction still comes before deleteCompletedAction in Actions. syncAction stays unregistered and appears only in the Tools menu. The emptyTrashAction, trashAction and foldersAction initialisers stay untouched.

The first check is a clean build of the whole project, because that catches any reader I missed. After that, a test should pin the observable wiring. It should confirm that the New, Tools and Actions menus hold the same action instances in the same order. It should also confirm that, for a given view state, each renamed action reports the same enabled state as before, for example that newBookmarkAction is enabled only when isBookmark holds and the internal browser is inactive.